The activities each hard-code their own API host, and the hosts disagree: some screens call one domain and others call a different one, so pointing the app at another server means editing every screen and risks missing one. The API base address should be defined once and used everywhere. The screens should also keep compiling against the updated OkHttp and bottom-navigation helper APIs.

Right now ScheduleActivity builds its schedule URL from a literal host string followed by "/api/ATMSSchedule?scheduleDate=". Other activities do the same with different hosts. MembershipActivity, SpeciesActivity and EatActivity use one domain, AnimalActivity another, and Schedule a third. That drift is the real problem. I'll route every request through a single Constants.BASE_API_URL and append the path, with a leading slash, to it. The alternative is a shared host string per screen, but that would keep the duplication that caused the mismatch. The query-string tail and the today/date handling stay as they are.

Two other edits come along. First, OkHttp's newer API exposes body, code and message as properties, so response.body()?.string() becomes response.body?.string(). Second, the navigation helpers become extension functions, so the calls read navigation.disableShiftMode() and navigation.localizeMenu(this). Every activity calling those helpers or hard-coding a host has to change together, and some of those files still need a look. A test should check that the schedule URL starts with the constant, contains no leftover literal host, and that the other screens resolve against the same base.